Logging in the center module still goes through the generic Logger2 facade. The module's log output should go through a center-specific logger instead, so its messages can be told apart and handled as one group. Tags and message text should stay as they are.

Right now LevelCache logs "levels cache expired" through Logger2.logDebug when the saved timestamp is more than 24 hours old. UserHelper, TaskController, ScoreReport, OpusProcessor and the rest of this area do the same through Logger2. The goal is a single center-level entry point, app.logging.CenterLog. I am swapping call sites one for one rather than wrapping Logger2 behind a local helper in each file. That keeps the logDebug and logInfo signatures, tags and message strings exactly as they are, so only the routing changes.

CenterLog has to offer the same overloads Logger2 does. Callers pass `this` (LevelCache, RecordControlView), a TAG constant, or a plain string, so I still need to check that CenterLog accepts both an object and a String as the tag.

Every file that imports Logger2 in this area changes together, and I will grep so no stray Logger2 imports are left. A test should confirm the expired-cache branch still logs under the same tag.